Any code that holds a DrawAdSlot can assign its `adInfo` property directly. That skips the step in `setAdInfo` that notifies `AdPageHost` when an advert id is present, so the page setup for an ad may never happen. Assigning ad data should always go through the path that performs that notification, while outside code can still read the current data.

Right now `adInfo` on the inner `DrawAdSlot` class is a public `var`. `setAdInfo(adInfo)` stores the value and then, if `advertId` is non-null, calls `AdPageHost.getInstance()` wrapped in `runCatching` and creates a page. Because the field is publicly writable, a caller can write `slot.adInfo = ...` and quietly skip that `createPage` call. The doc comment on `setAdInfo` already says it is the place that notifies the host, so the mutable property is a loophole.

A `private set` on the existing var would do the job. I prefer a private backing field, `currentAdInfo`, with a read-only `adInfo` getter, because it makes plain that `setAdInfo` is the only writer, and reads of `adInfo` keep compiling unchanged. Any other code that assigns `adInfo` directly now breaks, so I still need to look through the project and switch those sites to `setAdInfo`. That includes any spot that resets the value to null, which `setAdInfo` can't do because it only takes a non-null `AdInfo`. A test should check that `setAdInfo` with an advert id updates `adInfo` and reaches `createPage`, and that with a null advert id it updates `adInfo` but creates no page.